Several helpers in this utilities file can only be called one way: the asset-icon loader, the custom-icon lookup, the small-widget filler and the show/hide view helpers only as plain functions or only as extensions, and the date pattern formatter only as an extension. Call sites elsewhere use the other form, such as `pattern(dateList, "LL-y")` in the moon screen, so they probably do not compile. Each of these helpers should work in both forms and behave the same either way, so callers and tests build without being rewritten.

Today `getAssetIcon(context)`, `getCustomIcon(code, context, list)` and `setSmallWidget(context, …)` exist only as top-level functions that take the context or condition as an argument. `LocalDateTime.pattern`, `View.gone` and `View.visible` exist only as extensions. The moon screen formats the month with `pattern(dateList, "LL-y")` and also calls `moonPhase.findNextFullMoon()`, so mixed call styles are already in use. Rewriting every caller to one form would touch many files and break again whenever someone picks the other form. Providing both forms here, each a one-line delegate to the existing body, keeps a single implementation and leaves behaviour unchanged.

The catch is the JVM signature. An extension compiles its receiver as the first parameter, so `Context.getAssetIcon()` and `getAssetIcon(Context)` become the same method and clash. The same goes for the custom-icon, small-widget, pattern and gone/visible pairs. Each new form therefore needs its own `@JvmName`, for example `getAssetIconOf` or `goneView`. I also have to check that no delegate calls itself. Inside `Context.getAssetIcon()`, the call `getAssetIcon(this)` has one explicit argument, so it resolves to the top-level function and not back to the zero-argument extension. `date.pattern(pattern)` resolves on the `LocalDateTime` receiver and not on the `LocalDate` overload. `view.gone()` resolves to the extension.

`findNextFullMoon` probably needs the same treatment in its own file. A test should call each delegate and check it matches the original, for example that `gone(view)` leaves the view `GONE`. The moon-view test already runs code that uses the plain `pattern` form.